MemoryPolicy depends on two small project helpers, util.Configs and system.SystemServices, just to list the bitmap configs and fetch the ActivityManager. The class should rely only on the platform and AndroidX, so those helpers are no longer needed and the dependency is gone.

Right now the MemoryPolicy constructor takes its bitmap configs from Configs.values and gets the ActivityManager through SystemServices.get(ctx, ActivityManager.class). The surrounding logic is simple. The fraction starts at 0.2 and drops to 0.15 when isLowRamDevice() is true, and any exception while getting or querying the service leaves it at 0.2. Both helpers probably just wrap calls the platform already offers. Bitmap.Config.values() gives the enum array directly, and ContextCompat.getSystemService does the typed lookup, so I can swap them in without adding another wrapper.

One edge case: ContextCompat.getSystemService can return null, and the call on service would then throw a NullPointerException. The existing catch-all handles that, so the fraction stays 0.2. A test should pin 0.15 on a low-RAM device, 0.2 otherwise, and 0.2 when the lookup fails or returns null. Other users of Configs and SystemServices still need a look before those helpers can be removed.